The SMS request screen copies theme colors and typography into one-off local variables before using them once for the intro text. This adds noise and differs from how the theme is read elsewhere. Theme values should be read where they are used, with no visual change.

Right now `invoke()` in `SmsRequestScreenContent` pulls `MaterialTheme.colorScheme` and `MaterialTheme.typography` into the locals `colorScheme` and `typography`. It then uses each one only once, for the `color` and `style` of the explanatory `Text`. The aliases save nothing and make a reader look back up to see where the values come from. I'll drop them and read `MaterialTheme.colorScheme.onBackground` and `MaterialTheme.typography.bodyLarge` directly in the call. The same cleanup applies to the login screen, where `containerColor` is used only once for the `Surface` color.

I'd keep the locals if more uses were coming, but there is only the one `Text`. Behaviour should not change. The values still come from the same composition locals, and reading them inside `Column`'s content lambda instead of just before it stays within the same composable. The button's `onRequestSmsClick` and `isLoginProcessing` wiring is untouched. If there is a screenshot or UI test for this screen, it should still show the text in the `onBackground` color with the `bodyLarge` style.